The analytic parser no longer compiles against the ad model classes. It still reads and writes fields by names the models do not use: the zero-duration and active flags on adverts, the advert identifier, the non-linear and companion creative lists, and the fallback image's resource. The parser needs to work against the model classes as they are now, with parsing behaviour unchanged. Zero-duration handling, advert acceptance and the errors for rejected adverts, universal ad ID propagation, and fallback image validation should all work exactly as before. The SDK cannot build until this is fixed.

Right now the parser uses model fields that no longer exist under those names. It checks ad.zeroDuration before adding the standard loaded and start progress events. It sets ad.active once an ad is set up. It walks nonLinearAds.nonLinearCreatives to share the NonLinearAds-level tracking map and to build the list the interactive creative filters by apiFramework. It keeps an icon click fallback image only when the image has width and height and also has either alt text or fallbackImage.resource. It copies universal ad IDs over advertData.nonLinearAds.nonLinearCreatives and advertData.companionAds.companionCreatives. It decides whether to accept an advert using advert.zeroDuration and advert.identifier.

The fix is to point each of these at the field names the models use now: isZeroDuration, isActive, advertId, creatives on NonLinearAds, companions on CompanionAds, and iconResource on the fallback image. I'm keeping the model names and changing the parser, not the other way round. The other model consumers are being brought in line in the same pass. The live session's logging calls and the waterfall merge code are both moving to the current API, so renaming the models back would only break those instead.

NonLinearAds.creatives is currently a raw List. Two places in the parser iterate it with NonLinearCreative as the loop variable type, and a raw list hands back Object, so that would not compile. I'm typing the field as List<NonLinearCreative> so the loops and the wrapped unmodifiable lists come out with the right element type. The companions list on CompanionAds probably needs the same check, since the parser iterates it as CompanionCreative. While I'm in the models, CompanionCreative sets its alt text from creativeData.apiFramework. That is plainly the wrong source, so it should read creativeData.altText.

No logic should change. The acceptance rule for adverts stays the same. A zero-duration advert is added only when it has no linear creative. Any other advert needs a non-empty advertId and a linear creative. The error branches still add one parsing error for each failure they detect, and the missing-ID case now reads advertId. For the fallback image, an image with a resource but no alt text still has to pass, and so does one with alt text but no resource. An image missing width or height is still dropped. The comment near the quartile events says the linear creative is used without a null check and relies on the end-tag rule above. The rename leaves that reliance unchanged.

In the same area, the waterfall merge code needs explicit LinearCreative casts where it reads from mediaFiles. Its passback copy loops also use the wrong element types: categories are iterated as AdVerification and error URLs as AdSurvey, so those need URL, AdCategory and URL for impressions, categories and error URLs. The live session should move to the current logging calls. Every other reference to the old field names across the project still needs a search before I'm confident nothing else breaks.

Tests should pin these cases down. A zero-duration advert without a linear creative is accepted and gets no loaded or start events. A non-zero-duration advert missing its ID is rejected with a parsing error. Non-linear and companion creatives all receive the creative's universal ad IDs. A fallback image that has only an iconResource is kept, and one without dimensions is dropped.